ChannelResult compares its held value, and a Closed result compares its cause, through an opaque helper, s4.f_2.a. The intent is hard to read and it differs from sibling classes. The equality checks should use the standard Kotlin intrinsic for null-safe equality, consistent with the rest of the codebase.

Right now ChannelResult.equals checks that the other object is a ChannelResult and then compares the two value fields with s4.f_2.a. The nested Closed.equals does the same with the cause fields. The name of that helper says nothing about what it does. In these equals methods it plainly acts as a null-tolerant equality check. The value field can hold a Closed marker or an element, and cause may be null, so the check has to handle nulls on either side. The clear replacement is Intrinsics.areEqual from kotlin.jvm.internal.

Related files are moving to the kotlin.* names in the same way, for example Intrinsics.checkNotNullParameter and Lambda/Function1. So I'll switch both call sites in this file and add the Intrinsics import. I'm not changing the instanceof guards or the hashCode methods. A test should pin down four cases: equal values, two nulls, null against non-null, and Closed instances with equal and with differing causes.